The standing-order execution date picker provider reads awkwardly next to the rest of the transfer flow, which is moving to idiomatic Kotlin: receiver-style calls, properties instead of getters and setters, and plainer call sites. The helper that combines today's date with a default or stored date should read as a call on today's date. The provider class also cannot be subclassed, which gets in the way of tests or variants. Behaviour must stay exactly the same.

Today SOExecutionDatePickerProvider is a final class. In three places it computes a date by calling the free function of with LocalDate.now() as the first argument and a second date: defaultFirstExecutionDate on the first-date positive action, defaultLastExecutionDate when no last date is set yet, and the last date read from standingOrder2 on the last-date positive action. I want these calls in receiver form, LocalDate.now().of(...), with the same two values in the same roles, so the resulting first and last dates do not change. The nullable paths stay as they are. A null defaultLastExecutionDate, or a null standingOrder2 or last, still yields a null last date through ?.let. The default last date is still applied only when currentStandingOrder.last is null. I am opening the class, probably so that a test or another screen can subclass it. Its constructor and dependencies stay the same.

The receiver form of of has to exist as an extension on LocalDate wherever the helper is defined. Any other callers of the two-argument form need a look, so they either move over too or still compile. A test should check that the first-date action still sets first from today plus the default and clears last. It should also check that a missing last date is filled from the default while an existing one is kept, and that a null default or a null stored date leads to a null last date.